When a user uploads a performance without picking a language, the upload screen tags it with one fixed default language rather than the language the user's device uses. That mislabels many uploads. The screen also takes the server-assigned name from the wrong field of the file-name response, and it turns the chosen video into a file path through an unclear helper. The view model should fall back to the device's language, use the response's file name for both the pending performance and the upload, and resolve the video path through the project's own URI handling.

Today, once `requestPerformanceFileName` succeeds, the view model builds `CurrentUploadingPerformance` from the title, `categoryLiveData.value!!`, the language (falling back to `Language.default`), the tags (or an empty list), and `response.body!!.serverName`. It then takes `videoUri`, resolves a path with `t.b(uri, context)`, and starts `repository.uploadHandler` with that `File` and `serverName` again. The fixed fallback is the user-facing problem. The response's name field is probably `fileName`, so `serverName` needs replacing in both places. `t.b` is an unclear name in package `f.h.a.d.f.n` and should not be carrying path resolution.

I'll fall back to `Language.fromLocale()` and keep the explicit choice first. A user's device language is a better guess than one constant. What `fromLocale` returns for a locale with no matching `Language` still needs a look. For the path, I'll use the `filePath` extension from `com.fenvitix.gsc.utils` with `application`, which is probably available through the view model's base. A URI that yields no path still skips the upload, as before. The comment above the construction should describe the device-language fallback. `Event` and `SimpleResult` now come from `app.ui.helper`, and `HandlerFactory` has to pass `FirebaseConfigHandler` instead of `AuthService` to match the constructor.

A test should check three things. With no language chosen, the pending performance gets `Language.fromLocale()`, and an explicit choice still wins. The same `fileName` reaches both `CurrentUploadingPerformance` and `uploadHandler.start`. Null tags become an empty list.